The main activity still casts the result of every `findViewById` lookup to its view type: the drawer layout, the navigation view, the view pager and the app bar. Since the support library and compile SDK moved to a generic `findViewById` that infers the return type, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes real problems harder to spot. I'd like the activity, and similar call sites elsewhere in the project, cleaned up so the lookups read plainly and the redundant-cast warnings go away. Behaviour should not change at all.

Right now, each view lookup in the activity is written with an explicit cast. Examples are `(DrawerLayout) findViewById(R.id.drawer_layout)` in `selectNavigationItem` and in the drawer setup, `(NavigationView) findViewById(R.id.nav_view)`, `(AppBarLayout) findViewById(R.id.appbar)`, and `(ViewPager) findViewById(R.id.view_pager)` in `getCurrentFragment` and in another method that looks for a `YoutubeVideosFragment`. The casts date from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing and only produce redundant-cast warnings.

The fix is just to drop the cast and let inference do the work. I keep the declared local types, such as `DrawerLayout drawer`, `NavigationView navigationView` and `ViewPager viewPager`, so readers still see what each view is. The `appBarLayout` field assignment infers from the field's type in the same way. I don't switch to view binding or cache the views in fields, even though the repeated drawer and nav-view lookups hint at it. That would be a structural change and goes beyond a warning cleanup. I also leave the `(Fragment)` casts on `instantiateItem` alone. That method returns `Object` and is not generic, so those casts are still required.

There is one edge case to think about. Removing a cast doesn't change runtime safety, because the generic version still does an unchecked cast at the assignment. A layout id that pointed at the wrong view type would still fail with a `ClassCastException` at the same point. The existing null checks on the view pager stay exactly as they are. This only compiles if the project targets an API level or support library where the generic `findViewById` exists, so the build configuration probably needs a check. Other activities and fragments in the project likely have the same pattern and should get the same treatment for consistency.

There is no new behaviour to test. The useful guarantee is that the project still compiles and the redundant-cast lint warnings are gone. A smoke test that opens the drawer, picks a navigation item and reads the current fragment from the view pager would confirm the lookups still resolve to the right views.